When the game is opened from a push notification, the wrong stored push can be reported as the launching one. Any push whose stored JSON merely contains the launch id somewhere as text counts as a match. Only the push whose id equals the launch id should be reported.

Right now, for each stored slot, the loop checks whether the raw JSON string for PROPERTY_PN plus the index contains pushId. If it does, that index goes into ret[0], and a later match overwrites an earlier one. A substring test is too loose. An id like "8" is found inside "98" or "18", and it also matches any other field whose text happens to hold those characters. So the index handed back to the game can point at an unrelated push. I'll parse each stored entry as a JSONObject and require that its MSDK_PN_ID string is exactly equal to pushId.

Parsing can throw JSONException when the stored entry has no id, is empty, or isn't valid JSON. In that case I'll treat the entry as not matching and keep going, so the slot is still appended to ret[1] and still removed by the editor. The rule that the last match wins stays the same. The existing drain test should deliver numeric ids such as 8, 18 and up to 108, so that substring overlaps really occur. A test should pin down that the index reported is the one whose id matches exactly.